The dialog row adapters subclass several different SimpleListAdapter classes, from com.core.adapter, lib.common.ui and common.core.widget. That makes the list code inconsistent and ties it to scattered packages. All of these adapters and the fields holding them should rest on one shared list-adapter base class in app.support, next to ViewHolder.

PickingItemAdapter extends com.core.adapter.SimpleListAdapter and calls super(context, list, layoutRes) from its constructor. Its sibling adapters do much the same, but their base comes from com.core.adapter, lib.common.ui or common.core.widget depending on the file. Each one imports ViewHolder from app.support already. So the adapter base is the only piece still spread across other packages. Keeping three bases that look alike risks quiet differences in convert or recycling behaviour, and it blocks dropping those libraries. I'm moving every one of them to app.support.BaseListAdapter. I choose that over keeping one of the existing SimpleListAdapters, because it puts the adapter base next to ViewHolder.

In this file only the import and the extends clause change. The constructor and its comment about making listeners fresh on each convert stay as they are. That relies on BaseListAdapter probably having the same (Context, List, int) constructor and a matching convert signature, which I still need to check. The fields in DialogPicking, DialogCheck and DialogWorkSheetCompleteBatch are declared as SimpleListAdapter<…>, so they have to switch too or the assignments won't compile. A test should confirm that a recycled row still acts on the item it now shows.